ProductListFragment's setters and fields have names that don't say what they hold. The value called "page" is really a category id, and "sort type" is really a mode. This makes callers like CategoryTabFragment confusing to read. The names should say what the values mean, and behavior should stay exactly the same.

Right now CategoryTabFragment builds its two tabs with setSortType(1) and setSortType(0). Inside ProductListFragment, the int that setPage stores is sent as a decimal string to ProductLoadTask on first load and again on each pull-to-refresh when the network is available. That value picks a category, not a page. The sortType value chooses a listing mode, not an ordering. I'm renaming them to categoryId/setCategoryId and mode/setMode. In the same pass I'm giving loadingImage and anim123 clearer names. These are pure renames: the values, the chained-setter style, and the rule that categoryId must be set before onCreateView all stay as they are.

Every caller has to move in step. That means this file's tab setup and class comment, FenLeiListActivity (mode 3), ItemListActivity, and probably other places that read the sortType field directly. Those still need a check. There's no new behavior to test. A compile plus a check that each tab still loads the same list it did before is enough.